The format settings module gives no way to tell the rest of the app which component stands for "all apps". Code that has to format or label that entry needs a value it can read from the shared settings. That value should be set once and then read through the settings interface, like the app name already is.

FormatSettingsImpl now holds the app's identity strings (appName, appBuild, appChannel, packageName) with plain setters and overridden getters from the FormatSettings interface. The default patterns stay fixed because they have no setters. Nothing carries an "all apps" component, so consumers probably hard-code it or work it out on their own. The simplest fix that fits is to add one more string field with the same pattern: a setter on the impl and a getter declared on FormatSettings. That way callers depend on the interface, not the concrete class.

The field starts as null until someone sets it. So I need to check where the other setters are called, probably during module setup, and set this value there too. I also need to check that any consumer copes with null. Any other class that implements FormatSettings, including test fakes, must gain getAllAppsComponent or it won't compile. A test should check that a value set through the setter comes back unchanged from the getter, and that an impl which was never set returns null.